Rotating the device on the Mercury payment screen breaks payment. After recreation the activity loses the order details it read from the intent. A new-card checkout then reopens with a zeroed or empty order. On a saved-card payment, recreation runs the static-token payment again, so the same card can be charged twice. A recreated screen should have the same order details as the first one. A new-card checkout should open again for that order, and a saved-card payment should happen only once, however often the screen is recreated.

In onCreate, MercuryPayment reads orderId, orderTotal, orderTax, merchantId, password and iomsOrderResponse from the intent extras, but only when savedInstanceState is null. Nothing restores these fields from a saved bundle, so after a rotation they keep their defaults. The payment step after that does not check savedInstanceState at all. A NEW type calls processNewMercuryPayment with empty details. Any other type calls processSavedMercuryPayment with the static token on every creation.

The intent survives recreation, so the simplest fix is to drop the savedInstanceState guard around reading the extras and always take them from getIntent(). I could save and restore the fields through onSaveInstanceState instead, but that means extra code and a second copy of the data for no gain. Where the guard belongs is at the payment step, and the two types need different handling. The hosted checkout in the WebView is lost on rotation and no charge has happened yet, so it should simply open again for the same order. The saved-card path charges immediately, so it should run only when savedInstanceState is null. A recreated saved-card screen then just shows the layout without paying. It probably needs a look whether that recreated screen has any result or dialog to show the user.

Tests should recreate the activity through Robolectric with the original intent and a non-null Bundle. For NEW, the recreated WebView should load a form carrying a non-empty PaymentId. For a saved card, recreation must produce no new alert dialog and must not start OrderNumber again.